The public methods on the LoginClient2 core have names that do not match what they do. startLogin only sets the app key, fetchSettings loads user info, updateSettings refreshes the token, and updateUserInfo logs the user out. Callers, including AccountManager, misread them. Each method should be named after the transport call it forwards to.

Each LoginClient2 method just forwards to one transport method, but the two names disagree. startLogin calls transport.setAppKey, authenticate calls emailLogin, queryWithType calls getLoginQrCode, and queryDetail calls requestDeviceCode. The rest pair up the same way: fetchSettings with getUserInfo, fetchUserInfo with unbindDevice, requestExtra with getVerificationCode, updateSettings with refreshToken, and updateUserInfo with logOut. Anyone reading AccountManager.updateInfo or refreshUser would think they fetch settings rather than user info. The fix is to rename each core method to match its transport method. I prefer that to adding wrappers, so only one set of names exists. The behaviour does not change; only the names do.

Every caller has to be updated. In AccountManager that means the two setAppKey call sites (init and environment switch), two getUserInfo calls, and refreshToken in submitRequest. LogoutPresenter has to call logOut, and AccountManagerTest's QR sign-in helper has to use getLoginQrCode and requestDeviceCode. Other callers probably exist and still need a search. The existing QR sign-in test should keep passing unchanged apart from the names, which pins that the forwarding is unchanged.